The chat adapters decide which row layout, bubble background and binding to use by comparing view types against bare integers such as 3, 5, 11 or 12. Nothing says what each number means, so a reader has to rely on comments or guess, and the same lists of numbers are repeated across several adapters where they can drift apart. I want every adapter to refer to message view types by meaningful shared names instead of literals. Rendering must stay exactly the same: same layouts, backgrounds, margins and binding for every message kind.

In this multi-select adapter, newView and bindView branch on the integer returned by getItemViewType, and the helper that sets bubble backgrounds does the same. For example, 0 and 7 inflate the time row. 3, 4 and 11 inflate img_msg_row_check, and 5 inflates the video row. 6, 8, 9, 10 and 12 have their own layouts. In the background helper, 3, 4, 5 and 11 pick the image bubble and 12 the sign bubble, and 5 also adjusts the play icon's left margin. From the casts in bindView I can read the meanings: 0 is an ItemRow time header, 7 a SimpleMsgItem tip, 4 a MapMsgItem, 5 a VideoMsgItem, 6 a FileMsgItem, 8 a MergeMsgItem, 9 a red-packet message, 10 its tip, 12 a sign-in location row, and 2 a RecordMsgItem voice row.

The problem is only readability and consistency. The same groupings, such as image, map, video and face, are spelled out as numbers in this adapter, in ChatAdapter, ChannelAdapter and MergedDetailAdapter, and the comments are the only thing tying a number to a kind. Some lists include 13, an article-style sign message, and some do not. That may be intended, but with literals I cannot tell a deliberate difference from a typo.

I will use named int constants that all adapters share, probably declared on BaseChatAdapter because every one of these adapters extends it. The names will be VIEW_HEADER, VIEW_RECORD, VIEW_IMAGE, VIEW_MAP, VIEW_VIDEO, VIEW_FILE, VIEW_TIP, VIEW_MERGE, VIEW_PACKET, VIEW_PACKET_TIP, VIEW_FACE, VIEW_SIGN_LOCATION_TIP and VIEW_SIGN_ARTICLE. An enum would read nicer, but the list-adapter contract works in plain ints, and the values probably also have to stay within the view type count. An enum would force ordinal conversions at every boundary for no gain. Per-adapter private constants would keep the duplication I want to remove.

The key edge case is that each constant must equal the literal it replaces. Whatever produces the type, which is probably the base class's getItemViewType or the message model, still returns those same numbers. A wrong value would silently send a message kind to the wrong layout, or to the fallback text branch, and could cause a ClassCastException in the casts bindView relies on. The play-margin branch is another example: it casts to RelativeLayout.LayoutParams and depends on only the video layout having holder.play. So I will define the constants with their current values and swap each comparison one-for-one, without regrouping any branch. Where 13 is absent from this adapter's image-bubble list, it stays absent.

Besides this adapter, the same substitution goes into ChatAdapter, ChannelAdapter and MergedDetailAdapter. I still need to check for other adapters or helpers that compare view types numerically, and whether the code that returns the types should use the constants too. Several comments still say things like "Types 3, 4, 5 and 11" or "Only type 2". They remain correct, but they could later be reworded to the names.

A test should pin down the mapping, not the refactor. Each constant should keep its current numeric value. For one representative item of each kind, the inflated layout, bubble background and play-icon margin should match what the literal-based code produced on both the sent and received sides.